The session store relies on two helpers, `ConfigHolder` and `JsonMapper`, whose purpose is unclear and which the rest of the app doesn't use. The app already uses Universal Image Loader for images and Gson for JSON, with model fields marked `@Expose`. The store should use those same libraries, so saved modes and notices serialize the same way as everywhere else and the image loader is ready when needed.

Right now the `AppSessionStore` constructor checks `ConfigHolder.instance().isReady()` and, if it isn't ready, calls `init` with `DeviceInfoProvider.create(context)`. `saveModeList`, `saveNotices` and the mode-list read path each build a `new JsonMapper()` to write or parse the preference JSON. I want the constructor to get `ImageLoader.getInstance()` and, when `isInited()` is false, call `init` with `ImageLoaderConfiguration.createDefault(context)`. That guard matters because the app-level startup also initialises the loader, and a second `init` should be skipped, not repeated. For JSON I'll use a plain `new Gson()` at the same three spots. I'm not adding a shared or configured instance, because that would be a bigger change than this swap needs.

A plain `Gson` serialises every field, not only `@Expose` ones, and it works from field names. That means the getter and setter renames on `TaggedValue`, `OptionPair` and similar models shouldn't change the JSON keys. Whether data already saved under `"MODE"` or `"USER_APP_NOTICE"` still parses depends on how the old mapper wrote it, and I still need to check that.

A test should do three things:
- Save a list of `OptionPair` and read it back intact.
- Check that notices round-trip the same way.
- Check that constructing the store twice doesn't re-initialise the image loader.